The two listeners that the ID-card photo-source dialogs use in RealNameActivity have names that do not say which side of the card each one serves. One handles the front button and the other the reverse button, but their names hide that, so it is easy to wire the wrong one. Rename them so each name states its card side, with no change in behaviour.

Today, when the user taps the front-of-card button, RealNameActivity builds a fresh ProgressDialog and gives it a CardChoiceListener. Tapping real_cardreverse does the same but with a CardImageSourceListener. Both classes implement ProgressDialog.OptionSelectListener and hold a reference to the activity. Nothing in either name ties it to the front or the back, so a reader has to open each class to learn which side it is for. The existing comment says the listener decides how the photo is obtained and that the result comes back in onActivityResult, so a mix-up here probably routes an image to the wrong side.

I keep both classes and only rename them to CardFrontSourceListener and CardReverseSourceListener. I am not merging them into one parameterised listener, because that would change their bodies, and the goal is a pure rename. The constructors keep taking the activity. The imports and the two setListener calls change with the rename, and I still need to search the project for any other place that refers to the old names. A test should check that the front button still produces the front-side result and the reverse button the reverse-side result.